SmasherEnemy no longer compiles against the current core and asset APIs. The entity definition type it takes has been replaced across enemies and actors, and the map's bottom edge is now reached through the map manager's singleton and its bounds. Bring SmasherEnemy in line so the project builds and the chain behaves as before.

SmasherEnemy still takes an EntityConfig in its constructor and passes it to EnemyEntity's super constructor. EnemyEntity's constructor now expects an EntityData, and HandActor, MineCartLevel and BoosterManager have moved to EntityData the same way. The chain-drawing code reads MapManager.current.getBottom() when chainLimitY is the -999 sentinel, which means no limit is configured. That static access needs to go through the singleton instead. Other code already reaches the manager with MapManager.getInstance(), so I'll use getInstance().getBounds().getBottom(). I'll swap the import and the constructor parameter type and leave the rest of initialization alone.

The sentinel check itself stays as it is. Only configured limits other than -999 bypass the map bottom. The nothing-drawn case, where the bone start is at or below the limit, still falls out of the same comparison. A test should spawn a smasher with no chain limit and check that the chain extends to the map bounds' bottom. A second case should give an explicit limit and check that it is kept.